The interstitial ad code in the activity is hard to follow because its names say nothing about what they do. The load callback and the full-screen content callback carry names that have no link to ads, and the boolean passed to `tryShowInterstitial` is called `pendingShow` although it decides whether a new ad loads after one closes. Rename these so the code reads for what it is. Ad behaviour must not change.

Today `loadInterstitial` passes an inner `EditorCoreHelper` to `InterstitialAd.load`. Its `onAdLoaded` stores the ad and installs a `SurfaceResetTask`, built with the helper, as the full-screen content callback. That task reaches the activity through the helper's `adsActivity` field. Neither name suggests ads. `tryShowInterstitial` stores its boolean in `pendingShow` and the listener in `pendingAdListener`, even when no ad is shown. The content callback reads that flag only on dismissal, to decide whether to call `loadInterstitial` again. So "pending show" misleads, and `reloadOnClose` says what it does. I rename the inner class to `InterstitialLoadCallback` and the content callback to `InterstitialContentCallback`, its own class in `app.gallery`. I keep the current structure: the load callback still exposes `adsActivity`, and the content callback still goes through it. Reworking how the two reach the activity would turn a rename into a behaviour change. I also update the Javadoc that names the old class.

Anything else that uses `pendingShow`, `EditorCoreHelper` or `SurfaceResetTask` needs a look and an update. The old task class probably goes away. Callers of `tryShowInterstitial` pass the flag by position, so they should compile unchanged. Tests should pin down the following. On dismissal, `interstitialAd` is cleared, a reload happens only when `reloadOnClose` is true, and `pendingAdListener.onAdClosed` runs when a listener is set. On failure to show, the ad is cleared and the listener is notified, but nothing reloads. `tryShowInterstitial` records the flag and listener even when `interstitialAd` is null.